Screens that open the shared patient picker tell it who opened them by passing bare numeric "where_from" codes such as 10010101. These magic numbers are copied across many activities, so it is hard to see what they mean and easy to get one wrong. Each caller should use one shared, named value instead.

In PregnantMumActivity the click handler builds an intent for the patient picker. It adds "patientId" when mStore.getSelectedPatient() is non-null, puts the literal 10010101 as "where_from", calls startActivityForResult with request code 1, and then addPhyList. The same literal appears in OutPatientRecordActivity, HospitalizationPaymentActivity, QueueDepActivity, OneCardActivity and others. A few screens use different literals, 10010201 and 100104. The picker probably branches on these numbers, so one typo in one caller would send it down the wrong path without any error.

I will move the values into the shared Constants class under names that say what each one means. Here that is FROM_CHOOSE_PATIENT, and every caller passing 10010101 gets the same replacement. Keeping the numeric values exactly as they are means the picker's own comparisons still match. I should still check that CommonPatientActivity reads the same constants and not its own copies. A test should confirm that this intent still carries where_from equal to the old value, along with the optional patientId and request code 1.